Views and fragments look up their layouts, view IDs and mipmaps through an `AppResources` indirection, not the standard generated `R` class. The app should reference its resources directly through `com.obnonia.wealth.R`, as usual on Android, so the code reads conventionally and stays in step with the resource files.

Right now `IPORelatedView` inflates `ql_view_ipo_related` and finds `title`, `value` and `iv_more` through `AppResources.LayoutRes` and `AppResources.IdRes`. The same pattern appears in `IPOExtensiveFragment`, `FxcpSpecialFragment`, `CurrencyAssetChildItemView` and probably several more classes. These nested holders only mirror resource names that already exist under `R.layout`, `R.id` and `R.mipmap`. I'll swap the import to `com.obnonia.wealth.R` and map each category one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `MipmapRes` to `R.mipmap`. The resource names stay unchanged.

I'm not adding a fresh wrapper or keeping `AppResources` as a forwarding alias, because that would preserve the indirection I'm trying to remove. I'll switch every caller together. Whether `AppResources` can then be deleted depends on a project-wide search for leftover references. Since the name strings stay the same, a clean compile is the main check. A simple inflation test of `IPORelatedView` should confirm that `title`, `value` and `iv_more` resolve to non-null views.